Several helper comments in Display end with parenthesised lists of other names, such as "arcY, PlayScreen2 pointX", "drawFlash, drawLoading(g), drawDisplayEffects" and "Engine.near". These names do not explain the helpers and may mislead readers about where the code is used or what it is called. The comments should describe only what each helper does.

The comments on orbitY, fillScreen, orbitX and hitTest first describe the behaviour and then add a parenthesised trail of other identifiers. The descriptions are accurate. orbitY subtracts r times the sine table value over 1000 from c, so 90 degrees points up. orbitX adds the cosine term. hitTest compares squared distance against r squared with <=, so "at most r apart" is correct. fillScreen paints the whole screen white. The trailing names are the problem. Some of them, like PlayScreen2 pointX beside orbitY and pointY beside orbitX, even appear crossed, which invites confusion.

I will strip only the parenthesised lists and keep each description word for word, because those descriptions already match the code. I am not renaming the methods. Their callers may depend on the current names, and that is a larger change than this cleanup. Nothing executable changes, so no test is needed. A quick compile check is enough.